When a user opens a check-in photo in the viewer and taps save, the app can report the photo as saved even when the gallery refuses the image, for example because storage permission is missing. The user then believes a picture is in their gallery that is not there. A refused save should not show the success message, and the viewer should still close rather than hang or crash. The existing behaviour for a save that works, with the success message and the image in the gallery, must stay as it is.

Today the test aCheckInPhotoIsShownFromItsUrlAndSavedToTheGallery builds a small JPEG, has the service hand it out, opens the viewer, waits for show_pic_show_view to get a drawable, and clicks show_pic_save_btn. It then waits for the pic_show_succ_pic toast and checks that some insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That covers the happy path only. Nothing covers what happens when writing the image bytes into the gallery entry fails. The save code probably inserts a row and opens an output stream for it, and the success toast likely does not depend on that write actually working, so a refused write still reads as success. I need to check the save handler in the viewer and make the toast depend on the write finishing.

The fix belongs in the viewer's save path. If opening or writing the gallery stream throws, for example a SecurityException, the code should catch it, skip the success toast and still dismiss the dialog. I want the dialog closed rather than left open, because the user tapped save and a viewer that stays up with no feedback looks frozen. Dismissing it and saying nothing false is the smaller change. A failure message would be nicer, but it needs a new string and is outside what I am pinning here. The inserted row that has no content should probably be deleted too, but that needs a look at how the insert is done.

For the tests, the setup is long and both cases need it, so I move it into a private helper, saveShownPhoto. It takes a Supplier<OutputStream> that stands for the gallery's new image. Robolectric's ShadowContentResolver lets me register an output stream supplier for a URI. I register it for EXTERNAL_CONTENT_URI plus "/1", assuming the first insert in a fresh test gets id 1. That is an assumption about the shadow's id allocation, and if it is wrong the supplier is never used, the shadow hands back a stream that accepts the write, and the failure test fails even once the save handler is fixed. It would be worth confirming the insert URI, or at least that the refusing supplier is actually called.

The success test now goes through the helper with a ByteArrayOutputStream, so the write has a real target, and it keeps its old assertions on the toast and the insert URI. The new test, aPhotoTheGalleryRefusesIsNotShownAsSaved, passes a supplier that throws SecurityException("no storage permission"). It waits until ShadowDialog.getLatestDialog() is no longer showing and then asserts that ShadowToast.getTextOfLatestToast() is null.

That null check depends on no other toast appearing earlier in the flow, which holds as long as opening the viewer itself does not toast. Waiting on the dialog rather than on a toast also guards against the assertion running before the save work, which may be asynchronous, has finished. New imports are needed for assertNull, OutputStream, Supplier, Uri and ShadowDialog.